The binding classes use four-space indentation, and their continuation lines are indented further still. The rest of the codebase is expected to use two-space indentation. The binding classes should follow that convention so that they read consistently and don't cause noisy whitespace churn in later edits. Behaviour must stay exactly the same.

FragmentAlreadyReleaseBindingImpl is a small class that extends ViewDataBinding. It has a static sViewsWithIds SparseIntArray that maps R.id.magicIndicator to 1 and R.id.viewPager to 2, and a constructor that passes the component, root and localFieldCount to super. The only problem is indentation. It uses four spaces, which doesn't match the two-space style being applied to the sibling binding classes such as FragmentHomeViewPagerBindingImpl, ActivitySearchBindingImpl and FragmentFindBindingImpl.

I'll re-indent to two spaces per level and leave every token alone. That means the same id mappings in the same order, the same constructor signature and the same super call. In the siblings I'm also reducing continuation indent for long constructor parameter lists to four spaces. This class has no wrapped lines, so that doesn't come up here. The other binding classes probably need the same treatment for consistency. No test needs to change. Compiling, and the existing behaviour staying untouched, are enough to confirm the edit is whitespace-only.